The paging screens that list image sets and rings read like they never page, though they do. Their "load more" flag is named as if it were true while a request is running. In fact it means the opposite: true allows the next page to be requested. The name fights the comments above it and makes the scroll and success logic read backwards. A few local names in the same code are also too terse to follow. Paging behaviour must stay exactly as it is, and the code should read the way it works.

In this fragment the paging gate is a boolean called isLoadingMore, initialised to true. The scroll listener checks three things: the last visible position is at least the item count minus one, dy is positive, and the flag is true. When all three hold, it sets the flag false and calls initData with the item count as the skip. On success, the flag is set true again only if the page holds at least 6 rows, otherwise false. The onError path sets it true, so a failed page can be retried by scrolling again. The flag's own doc comment already calls it a gate: "cleared when a page request starts". So true means "a load is allowed", not "a load is in progress".

That mismatch is the whole problem. Reading `if (isLoadingMore) { isLoadingMore = false; ... }` suggests the code starts a load only while one is already running. The success handler reads as "still loading" after a full page arrives. Nothing is broken at runtime. The name just inverts the meaning for anyone maintaining it. I could instead keep the name and flip every assignment and check so it really tracks an in-flight request. That would touch the logic at each site in every screen and risk changing when paging stops. Renaming the field to canLoadMore keeps every true and false exactly where it is and makes the existing comments and conditions agree.

While I'm here I'll fix the opaque local names with no change in behaviour. The ScaleInAnimationAdapter variable `aa` becomes animationAdapter, keeping setFirstOnly(true), the 500 duration and the 0.5 overshoot interpolator. The detached parent `p` in onCreateView becomes parent. The parameter of initData becomes skip, which matches what it feeds to setSkip and keeps it apart from the `i` error code in onError. Only the parameter name changes. The query still filters isOnline, limits to 6 and orders by "-createdAt".

The same flag and adapter pattern is repeated across the other paging screens: JingxuanTukuActivity, RingIngActivity and MyCollectionRingIngActivity. All of them need the identical rename so the concept has one name in the project. MyCollectionRingIngActivity also has `visibleItem` and `totalItem` in its scroll listener, which I'll bring in line with lastVisibleItem and totalItemCount used elsewhere. I need to catch every read and write of the old field in each file, including the success and error callbacks, or it won't compile. Other screens may follow the same pattern and still need a look.

Since behaviour should not move, a test should pin down the gate itself. It starts open, so the first downward scroll to the end triggers exactly one request with skip equal to the item count. Further scroll events before the response send nothing. A full page of 6 reopens the gate and a shorter page closes it for good. In this fragment an error reopens it. Scrolls with dy of zero or below never load.